The app does not start its own background work when it launches. The periodic location report, the unread-message polling and the location upload should run from launch, and on the L600 the service that talks to the built-in terminal should run too. Today that depends on something else starting them.

The Bluetooth reconnect loop has a second problem. It stops when the Beidou link reports as normal, not when the BLE connection is actually back. The loop should keep retrying, within its existing attempt limit, until the device is online again, so a dropped handset recovers without user action.

Today `onCreate` in `MainApp` sets up the system contact and registers with `BeidouHandler`, and then it returns. Nothing there starts `startLocationCommit`, `startGetUnReadMessage`, `LocationUploadService` or, on the L600, `BDService`. I want one private method, called at the end of `onCreate`, that starts all of these. `BDService` is started only when `InitialDtoMachineInfo.getInstance().isL600()` is true.

I put this in the Application rather than in some activity because `onCreate` runs once per process. That gives one clear owner for the work.

Two things still need a look. I should check whether other code already starts these loops or services, because a second start must not double the loops. I should also check whether the two start methods guard against running twice. Starting services from `Application.onCreate` can also be restricted on newer Android versions, which I should check.

The reconnect loop in `startConnectBle` breaks when `isBeidouConnectNormal` is true. That flag probably tracks the Beidou protocol state, not the BLE link itself. The loop's job is BLE, so it should stop on `bleOnline`, which `BeidouHandler` sets on connect success. This matters more now that the heartbeat thread will call `startConnectBle` after a timeout reset and disconnect. That thread fires when the last signal is more than 12 s old, and `BeidouHandler` will restart the heartbeat on connect success. `resetState` or the disconnect probably clears `bleOnline`; I need to confirm that. If it stays true, the new loop would exit at once and never reconnect. The doc comment on `startConnectBle` should name BLE coming online as the exit condition.

Tests should pin down several things. `BDService` is started on the L600 and not on other devices. The loop ends as soon as `bleOnline` turns true, and it still ends after its attempt limit or when `bleaddress` is null. A heartbeat timeout leads to reconnect attempts, and only one loop runs at a time.